CertPathReader breaks in two situations. The first is a folder that holds a root certificate with no Authority Key Identifier extension. The second is the constructors that take no initial certificate. In both cases the reader cannot load the certificates or build a chain from them. Both situations should work. Given such a folder, the reader should find the root as the issuer of a leaf. It should also still list every certificate it loaded.

When a CertPathReader is constructed, construirCadeia runs. Its first step is to cast certificadoAtual to X509Certificate. It relies on an assumption, stated only in a comment, that this field is non-null. The constructors that take only a path or a list plus a date never set certificadoAtual, so chain building fails on them. The better fix is for construirCadeia to return early when there is no initial certificate, because those constructors only need to load certificates. I prefer this to making each constructor pass some dummy certificate. The weighting step compares the AKI hex of a candidate against the SKI of the previous certificate by calling aki.equals(ski). A root without the AKI extension probably makes X509Util.toHexString return null, and the call then throws. Checking aki != null first means a missing AKI simply earns no bonus weight.

For the test, the Certificados.Modelo helper needs a way to leave out the AKI extension. The test then builds a root without AKI and a leaf signed by it, and writes both to a folder. It should check four things. The chain from the leaf has two certificates, with the root at position 1. The constructor without an initial certificate lists both certificates. getCertCaminho(folha) returns the root. The list-based constructor gives the same root.